Updating a member's muscle split goes through a repository call whose name and argument labels differ from one caller to the next (source, origin, splitSource, and several names for the split itself). I want one clearly named call with consistent argument names, so call sites read alike and are harder to get wrong.

Today the swap-workout view model, the muscle split bottom sheet provider and at least one other view model all call updateMuscleSplitWithDefaults on the workout config overrides repository. Each labels its arguments differently: muscleSplit or newMuscleSplit or focusExerciseSplit for the split, and source, origin or splitSource for the SplitSource. For the two split kinds here, IndividualWorkoutMuscleSplit and IndividualFocusExerciseSplit, the argument label picks the repository entry point. That makes the call sites inconsistent for no real reason. I'll settle on updateMuscleSplit, with split for muscle splits, focusSplit for focus-exercise splits and splitSource for the origin. I'm renaming rather than adding an alias next to the old name so only one spelling exists.

Behaviour should not change. Every caller still passes SplitSource.MEMBER, and per the provider's comment the repository still fills the remaining split fields with defaults. The repository declaration has to change, and so does every other caller. Test fakes or mocks probably implement the old signature too, and they need the same update. A test should pin down that choosing each split type in the swap sheet reaches the matching repository entry point with SplitSource.MEMBER.